The enemy with five lives builds on a base sprite class whose type name and methods are single letters, so its logic is hard to follow. Nearly every line reads like `i(0)`, `b(0, 8, 0)` or `a(0, velX, velY)`, and nobody can tell at a glance whether a call sets a state, a position or a velocity. Other actor classes are moving to a shared, readably named base. This enemy should move with them and keep behaving exactly as it does now. Then its state machine and hit logic can be reviewed and changed without guessing.

EnemyAi extends `com.action.b` and leans on it for everything. `c(1)` sets up one slot. A ten-argument `a(...)` spawns the body at 208, 288 as type 11. `i(0)` reads the current state, and the whole `updateEnemy` switch and the damage checks for states 5 and 11 depend on it. `b(0, n, 0)` switches state, `b(0, true)` drops the slot, and `q(0)` tests that flag. `j`/`k` and `e`/`f`/`g`/`h` return position and collision box, `u(0)` and `t(0)` bracket each update, `n(0)` and `a(0, bool)` read and set facing, and `a(graphics, 0)` draws. The same letters are used on `GameCanvas.player` and on `LevelLoader.spriteSet`, so the unclear names spread into how this enemy reads the hero.

Other actors such as MovingActor and WanderEnemy now extend `com.action.Actor`, a base with descriptive names. Its methods include `allocate`, `spawn`, `getState`, `setState`, `setFlipped` and `setRemoved`, plus `isRemoved`, `draw` and the box getters. The cleanest fix is to make EnemyAi extend that same base and call it by those names. Keeping a private wrapper over `com.action.b` would leave two parallel bases. Renaming only inside this file would not help either, because the player and sprite set are already reached through the new names elsewhere. So this is a rename at every call site, and each numeric argument stays exactly as it is.

The one spot that needs care is the three-int `a(0, x, y)`. Several calls use that name. In the `case 1`/`case 3`/`case 5` branches and at the end of the path step, it receives `velX, velY`. When the drop lands (`posX, y` snapped to `tileRow * 16`) and when a path finishes (the last point of `attackPaths`), it receives coordinates. Those have to become `setVelocity` and `setPosition` respectively. Since one name served both today, I need to confirm what the old method actually did with its arguments. Then I can check that the split reproduces the current motion and snapping, and does not silently change where the enemy lands or ends a path.

The flag semantics matter too. `a(0, heroX < posX)` in `startRecover` and `idle` becomes `setFlipped(0, heroX < posX)`. `retreat` picks `velX = -6` when `isFlipped(0)` is true. I have to be sure that `setFlipped` and `isFlipped` mean the same thing the old boolean did, or the enemy will face and run the wrong way. Likewise `setRemoved(0, true)` in state 10 must be what `isRemoved(0)` later reports. That value guards both the early return in `updateEnemy` and drawing in `renderEnemy`.

Doc comments that mention `i(0)` should talk about `getState(0)` instead. That covers the note on `think()` and the note on the player states 3, 7, 8 and 9 in `updateFromMap`. The player's class, the sprite set and any other caller of these methods probably need the same rename. I still need to check that `GameCanvas.player` exposes `getState`, `getX`, `getY` and the box getters, and that `spawn` exists on `LevelLoader.spriteSet`.

A test should pin down the state machine by its numbers, not by method names. Touching the hero in state 5 or 11 costs one life, and state 5 takes the `onDamaged(false)` branch while state 11 takes `onDamaged(true)`. After five hits the enemy enters state 9 with the camera on it, then state 10 returns the camera to the player and removes the slot, and a removed enemy neither updates nor draws. A drop snaps to the tile row below it. A finished attack path leaves the enemy at the path's last point in state 7. Retreat moves left at 6 when flipped.